The admin tournament screen's result-saving callback cannot be used from the screen code. It is private, it extends Kotlin's internal lambda base class, and it expects a non-null tournament state. The screen holds a nullable tournament, so it cannot be wired in. It should work as an ordinary callback the screen can build and pass around.

SaveResultAction today is a private class that extends kotlin.jvm.internal.Lambda and implements Function3 directly. Its tournament field is a MutableState<Tournament>. The screen creates its tournament state as mutableStateOf<Tournament?>(null), so the types don't line up. Being private, the class also can't be reached from other files in the package. Subclassing Lambda is compiler internals, not something hand-written code should depend on. I plan to make the class internal, declare it as implementing the function type (Int, Int, String) -> Unit, and widen tournament to MutableState<Tournament?>. After that the Lambda and Function3 imports have no use. I'm not using an inline lambda in the screen because this class packages the whole state set, so one object can be passed as the save callback.

LoadAllAction needs the same treatment so the pair stays consistent. The item renderers move to plain @Composable operator invoke methods. Whatever SaveResultAction forwards to probably needs to accept the nullable tournament state as well, and I still need to check that. A test should confirm that invoking the action with two scores and a winner id returns immediately and starts the request in scope. It should also confirm that a null tournament value does not crash it.